Every screen still wraps its view lookups in explicit casts, such as (RecyclerView) findViewById(...) or (Button) dialog.findViewById(...). These casts are redundant, clutter the code and set off lint warnings. Remove them across the activities and fragments without changing behaviour.

The blocked screen casts the result of findViewById to RecyclerView for blockedRV and to LinearLayout for the ad banner container. MainActivity, AboutActivity and the dialog in ResultFragment use the same pattern. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. The IDE flags every one of them as redundant. I am dropping the casts and leaving the assignments as they are. That keeps the targets and their declared types, so type checking still happens at the same place.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as it does today. One case needs care. A lookup whose result goes straight into a method call, without a typed variable, would lose its inference, but these calls all assign to typed fields or locals. No new test is needed. A build with clean lint, plus opening each affected screen and the dialog, confirms it.